The endpoint invoker classes nested in our API types (PollenUserApi, PollenResourceApi, UserApi, PollApi, AuthApi, VoteCountingTypeApi, GtuApi and the others) name their `invoke` parameters `resource` and `args`. In this codebase "resource" already means something specific: PollenResource, createResource, getResource. That makes these dispatch one-liners misleading to read, and some of them run very long.

I want every invoker across the project to use the same short, neutral parameter names, so the cast-and-call line reads cleanly. Runtime behaviour must not change at all.

Each nested class inside `quarkusrestinvoker` implements `EndpointInvoker` with a single method, `invoke(Object resource, Object[] args)`. The method casts `resource` to the enclosing API type, casts each element of `args` to the declared parameter type, and calls the matching method. For void endpoints such as `deleteUser`, `changePasswordPost` and `removeEmailAddress`, it returns null. There is one class per endpoint overload. So `addEmailAddress` has one invoker taking a `String` and one taking a `User`, and `validateUserEmail` has two invokers with different argument orders.

The problem is readability, not correctness. The word `resource` is overloaded here. In PollenResourceApi a line like `((PollenResourceApi) resource).getResource((PollenResource) args[0])` uses "resource" for four different things. In PollenUserApi, `createResource` takes four casted arguments, so the line grows long. The parameter is really just the endpoint instance and the argument array. Its name carries no domain meaning, so a short neutral name fits better.

I'm choosing single letters, `r` and `a`, over a more descriptive pair like `target`/`params`. Every method body here is one expression, so the meaning is obvious from the casts, and the shorter names keep the widest lines compact. I'm also not collapsing these classes into one reflective invoker, even though they are very repetitive. That would change how dispatch happens and how overloads are resolved. This task is only about naming.

On edge cases:
- Java parameter names play no part in overriding, so each class still implements `EndpointInvoker` the same way.
- Every cast stays as it is, including the unchecked `(Map<String, String>)` casts for `setAvatar` and the password-change endpoints.
- The void methods still return null.
- The indices stay the same, so argument order is preserved. This matters most where overloads differ only in argument types, as with `saveEmailAddress` and `deleteUserAvatar`.
- These classes are nested in an interface, so they are implicitly static and have no outer instance fields to shadow. If the enclosing type had a static member named `r` or `a`, the parameter would shadow it inside `invoke`. The bodies only mean the parameters anyway, but it is worth a quick check.

The rename has to be applied consistently everywhere these invokers exist: PollenUserApi, PollenResourceApi, UserApi, PollApi, AuthApi, VoteCountingTypeApi, GtuApi, and probably the remaining API types as well. I need to search the project for `Object resource, Object[] args` so no class is left on the old names. Within each class, every occurrence must change together. A missed `args[1]` next to a renamed parameter would simply fail to compile, which at least makes mistakes loud.

Nothing observable should change, so the existing endpoint tests should pass untouched. A useful test still pins down dispatch per invoker:
- calling `invoke` with a mock API instance and a prepared argument array reaches the right method with the arguments in index order;
- the overloaded pairs (`addEmailAddress`, `setDefaultEmailAddress`, `removeEmailAddress`, `validateUserEmail`) route to the overload matching their casts;
- void endpoints return null while the others return what the API method returned.